The content URI constants in DbUris have names that say little about the table they reach, such as messagesUri, areaUri, requestApprovalUri, dummyElevenUri, openTab, firstResume, CONTENT_URI and TASKS. Some of them are probably aliases for the same table. Reading a query or update, I cannot tell which table it touches without tracing the constant. This has already made the chat service's doc comment on updateChatMessage describe the wrong table. Every content-resolver call in the chat service, and in the other data classes, should use a URI whose name matches the table it works on.

In the chat service, updateChatMessage looks up a row with "messageid=?" through DbUris.messagesUri. When the cursor has rows, it writes req_no into chat_msg on the chat row and deletes the row it matched. The rows it reads and deletes are entries in the truncated list, but the constant name and the doc comment both say "messages table". The occupancy update filters on area_id and request_companylocationid through areaUri, but those are butler-request columns. The approval branch writes request_approval_status through requestApprovalUri, and the other branch writes dummy_eleven through dummyElevenUri. Both filter on request_id. The table in each case is really butler requests or supervisor requests, but the constant names hide that.

I could leave the old constants and add comments at each call site. That would not stop the next caller from picking a misleading alias. So I will point every call at one constant per table, named for that table: truncatedListUri, butlerRequestsUri and supervisorRequestsUri here. The same goes for guestRoomsTableUri, preArrivalTableUri, serviceStdTableUri, sopTableUri, localQueueUri, checkListUri, scheduledRequestUri and selfCategoriesUri in GuestRoomDao, SopRepository, MessageBoxStore, NotificationActivity and StaffSelectionScreen. I will also fix the updateChatMessage comment so it talks about the truncated list. The selections, values and the requireNonNull check on the cursor stay as they are.

The risk is that an old constant did not resolve to the same URI as its replacement. If so, this stops being a rename and becomes a change in behaviour. Provider routing and any content observers registered on the old URIs would both be affected. I still need to check the provider's URI matcher and every observer registration before I remove the old names. Tests should cover a few cases. updateChatMessage with a matching truncated-list row must set chat_msg and delete that row, and with no match it must leave everything unchanged. The occupancy update must reach butler-request rows. The non-approval branch must write dummy_eleven on supervisor-request rows.